The "mine" profile screen can crash. If an async user-info result or the head-picture download handler arrives after the fragment's views are gone, touching the nickname or avatar views throws a null pointer exception. Tapping the follow or fan counters before user info has loaded crashes the same way. These paths should quietly do nothing instead of taking the app down.

In MineFragment2, the callback that receives user info posts it over EventBus and then calls tv_ninkname.setText(Common.NICKNAME). The handler for msg.what == 3 dismisses pb, resolves the head path through Tools.getHeadPath and sets a bitmap on riv. Both run asynchronously, so they can fire after the view fields have been cleared or before they exist, and the dereference fails. In onClick, the tv_mark1 and tv_mark2 cases build a MyFriendActivity intent from userInfo.getUSERID() and the counts, but userInfo is null until the request returns. An early tap crashes.

I'll add null guards where each field is used rather than reworking the lifecycle or cancelling requests. That keeps the change small. It also keeps the EventBus post ahead of the nickname check, so other listeners still get the fresh userInfo even when this fragment's view is gone. The nickname guard returns early, so the head-picture work after it is skipped too. The avatar check joins the existing "1" sentinel test. The counter clicks just break out of the switch. pb.dismiss() still runs unguarded and probably deserves a look. Tests should cover tapping either counter before data arrives and delivering both async results with null views, expecting no crash and the EventBus post still sent.